The main tabs never show the welcome and what's-new dialog for the 1.46.0 release. After updating, users see no introduction to what changed. The dialog should appear over the tabs on first visit and stay hidden once its button has been pressed.

Right now mainTabs sets up its tabs, calls showAppUpdateDialogs for the settings hub's update check and download, and then shows LicenseBlockScreen while licencePending is set. Nothing in it puts up a welcome dialog, even though MainTabsContainerScreen has a showWelcome for this. I'll keep a remembered mutableStateOf seeded from prefs at the key "whats_new_shown_1.46.0". While that flag is unset, WhatsNewDialog shows. Its button writes true to prefs and then hides the dialog. Putting the version in the key means a later release can show its own dialog with a new key, and I don't have to clear the old flag.

I place the dialog after showAppUpdateDialogs and before the licence branch. That keeps the update dialogs' role of showing over every page unchanged. Whether the licence screen covers the dialog still needs a look. Reading prefs once in remember is enough, because the dialog only closes through its own callback. A test should open the root tabs and press "Começar a usar". It should then check that no node with that text remains and that "radiovision_prefs" now holds true for "whats_new_shown_1.46.0".